In the trash media screen handler, writes to the TrashViewModel's LiveData fields (deleteStatus, photosSource, videosSource) go through a single-letter method, `l`. Its meaning is unclear, so a reader cannot tell whether a value is set right away or posted for later. The same cleanup is happening in the trash view, home and gallery code. These calls should read as the standard LiveData operation they perform, with the screen behaving exactly as it does today.

This handler writes to the view model in three places. After it navigates with the status bundle as arguments, it clears trashViewModel.deleteStatus to null. In the photos branch and in the videos branch, it makes the progress bar visible and then sets photosSource or videosSource to Boolean.FALSE. Every one of these calls goes through `l`, which says nothing about how the value is delivered. Neighbouring code distinguishes a synchronous set from a posted one. In the gallery callback, `i` maps to postValue. So the choice matters and should be visible.

All three writes happen on a UI path. The same code touches binding views and the navigation controller, so it is probably running on the main thread. That makes setValue the right name, and I am not switching to postValue. A synchronous set keeps the current ordering. Clearing deleteStatus to null straight after navigating stops an observer from seeing the old status again and navigating twice. Setting the sources to FALSE straight after showing the progress bar keeps the existing load trigger. I still need to confirm that these fields are exposed as a mutable LiveData type whose setValue is callable from here. Otherwise I would have to route the writes through the view model.

Behaviour should not change at all. The trash view handler, HomeFragment and GalleryDataCallback get the same treatment in this pass, and the grid decoration call gets its named form. A test should pin down three things: deleteStatus is null right after the navigation fires, navigation happens only once, and photosSource or videosSource holds FALSE immediately after the matching setup branch runs.